Several tests on the main screen open the Contact Us screen and then move on straight away: back to the dashboard, or on with the drawer and back button. They wait only for the fragment's view to appear. They do not wait for the user-details reply that fills in the email field. That reply can land after the test has already left the screen, or while the next step is being checked. The result is flaky tests and stray work leaking into later assertions. The tests should let Contact Us finish loading before they go on.

Right now the tests reach Contact Us with drawer(main, R.id.nav_contactus) followed by await(main, ContactUsFragment.class). That await only runs the looper until the content frame shows a ContactUsFragment whose getView() is non-null. Then they call main.onBackPressed() and await the DashboardFragment, or they open the drawer layout and press back. The fragment probably starts a request for the user's details when it opens, and that reply fills edt_contact_email. Nothing waits for it. It can arrive after navigation, when the fragment is gone or a dashboard dialog is being looked for. The tests then depend on timing.

The clean signal that loading has finished is the email field holding text. So after awaiting the fragment, I run AppHarness.runUntil until edt_contact_email's text is non-empty, using the same 10000 limit the other waits use. The same visit-and-return sequence appears word for word in the cart-count/feedback test and in dashboardAsksToVerifyEmailByOtp. I'm pulling it into one private helper, visitContactUs(main), so both tests call it and the wait lives in one place. The navigation test that opens the drawer before pressing back does something different after Contact Us. I'm keeping its sequence inline and adding the same wait there, not forcing it into the helper.

Edge case: if the demo user has no email, the field stays empty and runUntil uses up its timeout. That is probably fine, because the demo user these tests log in with seems to have an email. It's still worth checking that the fixture really supplies one. Another option is a fixed delay, which I'm rejecting as slow and still racy.

The same kind of race shows up in the bids test. The place-bid dialog's terms text can load after the discount field has been filled. That wait should also require tv_term to be non-empty before the discount is edited. After this, each test should pin down that a screen's async content is loaded before the test navigates away or asserts on what follows.